TicketDetailViewModel carries several pairs of names for the same thing. The detail pager page is reachable as currentPage, step and currentStep. Photo uploaders bind through setUploader, bindUploader and bindPhotoUploader. There are also duplicate entry points for punching, uploading punch photos, saving remarks and binding a ticket. Each fragment picks a different alias, so reading or changing the ticket detail flow means working out that these are the same. The view model should offer a single name for each of these, and every caller should use that name. Behaviour must not change.

Right now TicketDetailViewModel defines step and currentStep as getters that just return currentPage. bindUploader and bindPhotoUploader both forward to setUploader. punchByCode forwards to punchByScan. uploadPhoto forwards to uploadPunchPhoto, addRemark forwards to saveRemark, and bindTicket does exactly what updateTicket does. None of these pass-throughs add anything. The callers are split between them: the maintain fragment uses step, bindUploader, punchByCode, uploadPhoto and addRemark. The patrol fragment uses currentStep and bindPhotoUploader. The description fragment uses step, and the activity calls bindTicket.

I'll keep the names that hold the actual implementation, which are currentPage, setUploader, punchByScan, uploadPunchPhoto, saveRemark and updateTicket. Then I'll delete the aliases. I could instead keep the aliases and mark them deprecated, but this is internal view-model API with a handful of callers I can update all at once, so that would only keep the confusion around. Since each alias forwards its arguments unchanged, moving a caller to the canonical name cannot change what it does. The lambda callbacks keep the same signatures, so the calling blocks stay as they are. The doc comment on currentPage mentions step and currentStep, so it needs trimming.

The callers to update are the maintain and patrol fragments, the description fragment, and the activity. After that I still need to search the rest of the project for any other uses of the removed names, since the compiler will flag them anyway. For tests, a smoke check is enough: the next buttons still set currentPage to 1 or 2, scan punching still reports "非巡逻点，打卡失败" when placeName is empty, and photo uploads still go through the uploader set with setUploader.